When a position's bar chart is already open and a new transaction lands on that position, the chart does not update. Payments, receipts and the other bars keep showing the totals from when the chart was opened, until the user closes and reopens it. An open chart should redraw its bars from the position's new values whenever the position changes, so the figures on screen stay current. The behaviour needs a regression test. The test should open a chart, record a further trade on the same security, and check that the bars in that chart reflect the new totals.

When a batch touches the position a chart shows, the update listener in the other file posts one redraw per batch to the JavaFX thread. That redraw calls render() and then data.getTotalCashDeposits(). The second call only reads a value and throws it away, so the category bars are never rebuilt. Whatever render() does, the XYChart series keep their old data points. The listener's fix is to call chart.rebuildCategories() after render(). The existing comment gets one sentence saying the bars are rebuilt from the new values.

The test class can open a chart, but it cannot look at that chart again afterwards. The current bars helper opens the chart on the FX thread, applies the grouping option, refreshes, reads the non-zero bars out of the plot's series, and completes a future with that map. The chart object is local to the runLater block. To check a redraw I need a handle on the chart after the helper returns. I will keep a static list of charts opened by the helper, called shown, with the most recent last. I will also pull the series-reading loop out into an overload, bars(BarChartView), so the same extraction serves both the first read and the read after the change. I prefer this to adding a second chart-opening path, because the test should check exactly the chart the user would already have open.

The new test, anOpenChartRedrawsItsBarsWhenItsPositionChanges, uses the PortfolioFixture. It buys ACME with a payment of -1000 and fees of 5, then opens the store and builds a PositionMap keyed by instrument. It registers the map with store.addMapView, because the listener presumably only fires for views registered that way. It opens the ACME group's chart with a no-op grouping. Then it records a second buy of -500 with no fee.

Timing is the delicate part. The redraw is posted with Platform.runLater from the listener. My read is posted with runLater after the trade, so it should run after the redraw, since the FX thread runs posted tasks in order. This holds only if the listener posts during fx.trade on the calling thread. That is probably true, but it needs a check.

The assertion sums all values in the "ACME Payments" series rather than taking the first value. After the second trade the payments may land under one or two categories depending on grouping, and a sum of -1505 holds either way. Zero bars are already dropped by the extraction, so empty categories do not matter. The list of opened charts is static and is never cleared. Taking its last element is safe only while tests in the class run one at a time.